The request list's click handling no longer matches the fragment's layout. The fragment now holds a nullable binding, and its views have been renamed: the search field, the view flipper and the tag chip. The click listener still uses the old names, so the request list screen does not build. Clearing a search, opening the search bar and showing the tag tooltip should all work again against the current layout.

RequestClickListener reaches into fragment.binding for searchView, viewflipper and tagChip as though binding were non-null. The fragment's layout and binding have changed. RequestFragment already uses binding!!.rvRequestList, and RequestFragmentObserver now uses rvRequestList, viewFlipper and loadingLayout.root. The new ListenerHolder reads binding?.svRequest. That makes binding nullable, and the search field is svRequest, the flipper is viewFlipper and the tag view is clearTag. So I point each reference at the new name. I use binding!! as the rest of the fragment does, which keeps the old behaviour. A click can only arrive while the view exists, so a null binding here would be a real bug that should fail loudly rather than be skipped the way ListenerHolder skips it.

The behaviour has to stay the same. The clear-search case still passes 1 as the first argument, still sends the filter id and the current svRequest query, and still hides clearSearch. The open-search case still sets child 1 on both the flipper and fragment.displayedChild, focuses the field and updates the hint. The tooltip branch still sets the tag name on clearTag, with null clearing it, and long-presses it. I still need to check whether clearTag truly is the tag chip in the new layout, and that requestSearchFocus still exists on svRequest's type. A test should open search, clear it, and long-press the tag, checking the flipper child and the fetch arguments.